On the minibus home screen, tapping the submit button opens the driver apply page with a URL built from a separately stored login phone. That value may be missing or out of date. The page should carry the mobile of the driver who is actually logged in.

In SFIndexFragment's onClick, the tv_submit case formats ApiUrls.DRIVER_APPLY_URL with KeyValueStore's PreferenceKeys.LoginKeys.LOGIN_PHONE string. That stored value is a second copy of who is logged in. It is probably written only on some login paths, so the apply URL can end up with an empty or stale number. The login info already holds the username, which is the mobile. I'll read it through UserData.getLoginInfo(getActivity()).getUsername() and import UserData. The other option would be to make sure LOGIN_PHONE is written everywhere, but that keeps two sources that can drift apart, so I won't do that.

Edge case: getLoginInfo could return nothing if no one is logged in, and that needs a look. The button sits behind the logged-in minibus flow, though, so it's probably fine. Other readers of LOGIN_PHONE may need the same change. A Robolectric test should log in as a given mobile, open the minibus tab, tap submit, and assert that the started ACTION_VIEW intent's URI contains that mobile.